The gallery home tests need a second test class covering albums: making a new album from picked media, and copying selected media into a picked album. That class has to reach the gallery home the same way the existing gallery home test does, by tapping the home screen's gallery button and granting the media-location request. It also has to lay grids out so they bind their cells. Today both steps live as private helpers inside the existing test, so the new class would have to copy them. The steps should be shared so every gallery test opens the home and lays out grids identically.

In GalleryHomeTest, openHome builds MainActivity, clicks gallery_image_view and reads the next started activity. It asserts that this activity is LibCameraHomeActivity, then builds that activity from the intent. It answers the last requested permission with PERMISSION_GRANTED for every entry and returns the home. A private RecyclerView.layOut extension measures the grid at exactly 1080 by 1920 and lays it out at that size so cells bind. Both helpers are private, so the albums test I am about to write cannot use them. It needs the same entry path and the same layout call to find album cells and picture cells.

I am moving both helpers, unchanged, into top-level functions in the testing package next to FakeMediaStore and await. The opener becomes openGalleryHome and the extension keeps the name layOut. A JUnit base class would also work, but the existing helpers in that package are plain top-level functions, so I follow that style. openGalleryHome keeps its assertEquals on the started class name, so a test still fails clearly if the button stops launching the gallery home. The permission grant also stays inside it, because every caller wants the media-location request allowed.

In GalleryHomeTest, openHome becomes a one-line delegate so its existing call sites stay as they are. The grid helpers there now resolve layOut from the testing import. I drop the now-unused PackageManager and MainActivity imports. View, Robolectric and shadowOf are probably still used elsewhere in the file, so I leave those imports for now and recheck that nothing is left dangling. The tests themselves should be enough to pin this down: the existing GalleryHomeTest cases must still pass through the shared opener, and the new AlbumsTest has to open the home and find its album and picture cells using the same two functions.